The date picker popup labels a day as "今天" (today) whenever its day-of-year matches today's. It ignores the year, so the same calendar day in another year can be marked as today. Only the actual current date, year included, should get the "今天" label, so users aren't misled.

In the loop that fills mDateDisplayValues, cal is advanced one day per iteration over 7 entries. Each entry is formatted either as "yyyy-MM-dd     今天" or as "yyyy-MM-dd EEEE" with the weekday. The "today" test compares only Calendar.DAY_OF_YEAR of cal against calNow. Day-of-year repeats every year, so any date on the same ordinal day of a different year passes that test. How cal is seeded before this loop is worth a look, since it decides whether such a date can actually land in the list. Such a date would just show up as a wrong label.

The smallest fix is to also require cal's Calendar.YEAR to equal calNow's, next to the existing day-of-year check. I could instead compare formatted date strings or truncated millis. But the code already compares Calendar fields, and adding YEAR keeps the check consistent and cheap. A test should pin down two things: the current date shows "今天", and the same day-of-year in an adjacent year shows the weekday instead. A range that spans a year boundary is worth covering too.